In the dialog click listener that cancels pending offers, the local holding EventBus.getDefault() is named as if it were an API client (apiClient, apiClient2). This is misleading: anyone reading the cancel path may think a network request is made directly from the listener, when the code only posts a CancelOrderBody event to the bus. The same misnaming appears in a few other listeners. The names should say what the objects are, so the cancel flow reads correctly. Behaviour must not change.

Both cancel branches in DialogActionListener do the same thing. The pending-offer-by-km path and the pending-offers path each show the activity's progress dialog and fetch EventBus.getDefault() into a local. They then read the user token and user id from the activity's prefs, throwing the uninitialized-property exception if prefs is null. Finally they post a CancelOrderBody carrying the token, the user id and the activity's orderId. The local is called apiClient in one branch and apiClient2 in the other. Its type is EventBus, so the name hides the fact that the listener publishes an event rather than calling a service.

I am renaming the locals to eventBus and eventBus2. The suffix stays because the two branches are siblings in one method, and the rest of the method already pairs names that way, as with dialog2, prefs2 and appPreferences2. I could drop the local and call EventBus.getDefault().post inline. But keeping the local changes less, and the order of work stays the same: the bus is fetched before the prefs checks run.

The same apiClient-for-EventBus naming appears in PhoneUpdateConfirmListener and in both branches of PlaceSelectionHandler, so I rename those in the same pass to keep the cancel, logout and place-save paths consistent. It is probably worth grepping for any other apiClient that holds an EventBus. Since this is only a rename, there is nothing new to test. Existing tests of the cancel click should still see one CancelOrderBody posted with the same token, user id and orderId, and still see a throw when prefs is null.